In an audio room, tapping the rocket banner can crash the room when the server sends the rocket's progress with no action and an empty room id. The click handler turns the action's room id into a number before it checks whether there is anything to open, and an empty string cannot be parsed. A tap on a rocket that has no action should do nothing: no crash and no screen opened. The room should stay usable. This needs a regression test that drives that exact server response.

Today `onRocketClicked` in `AnimBannerPresenter` first works out `isSameRoom` by running `Integer.valueOf(actionRoomId)` and comparing it with `RoomData.getInstance().getRoomSid()`. Only after that does it check `actionType == 0 || TextUtils.isEmpty(actionUrl)` and return. The field starts at "0", and its comment warns that it must stay numeric. The server, though, can return `"roomId":""` together with `actionType` 0 and an empty `actionUrl`. That value probably reaches `actionRoomId` as-is, and the parse throws `NumberFormatException` on a tap that should be a no-op.

I could move the early return above the comparison. That fixes this exact response but leaves the same throw for a real action with a blank or non-numeric room id. I could also make sure the stored room id is always numeric when the response is parsed, but that spreads the rule to another place. Instead I compare as text: `String.valueOf(getRoomSid()).equals(actionRoomId)`. This can't throw on empty or odd input, and it keeps the same meaning for well-formed ids. One edge case is leading zeros, which used to compare equal after parsing and now won't. That seems unlikely for room ids, but it is worth a glance at what the server sends. The field comment has to change too, since the value no longer needs to be numeric.

The test serves the app with `getProgress.do` returning a visible rocket at 40 percent and every other path returning the empty action. It opens room 1234, waits until `rocket_view` is visible, and sends a down and an up touch. It then asserts that `shadowOf(room).getNextStartedActivity()` is null, which pins down both that nothing crashes and that nothing opens. The server is stopped in a finally block.